When a Nutch configuration is turned back into XML text, the output is often wrong. The default configuration is written with the ordinary configuration element instead of its own default element, so it no longer reads back as the default. Crawl ids, core names and property names or values that contain characters such as ampersands, angle brackets or double quotes are copied in raw, which gives malformed XML. The serialized form should round-trip correctly for both kinds of configuration and for any text.

The string builder inside the configuration class always opens and closes the element with CONFIGURATION. It writes CRAWL_ID and CORE from getCrawlId() and getCore(), and each property's NAME and VALUE, straight into double-quoted attributes. Two things go wrong. First, the instance returned by getDefaultConfiguration() comes out under the same tag as every other configuration, so the DEFAULT tag is lost when the text is parsed again. Second, a value such as a Solr URL with an ampersand, or anything containing a quote, breaks the attribute or the whole document.

For the tag, I compare `this` to getDefaultConfiguration() and keep the chosen name in one local so the opening and closing tags always match. I compare identity and not equals, because a normal configuration could have the same field values as the default. For escaping, I add a small private static helper that replaces &, < and " with entities. The & has to be replaced first, or the other entities would get escaped twice. Since every attribute is double-quoted, apostrophes and > can stay as they are. A null input returns null, so StringBuilder still appends "null" as it does now, and behaviour for missing values does not change. The locale loop probably needs a look too, since it may write values in the same raw way.

A test should serialize the default configuration and a normal one and check the opening and closing tags of each. It should also set a property value like a&b<"c", serialize it, parse the result, and confirm the original value comes back.